The quiz screen's binding class refers to its included layouts and its strings by raw integer resource ids, such as 2131230931, rather than by name. Those numbers are only valid for one particular resource table. Any added, removed or renamed resource can silently shift them, and then the quiz screen inflates the wrong layout or shows the wrong label. The class should refer to every layout and string it uses by its resource name, so the ids stay correct when resources change. Several other screens' bindings have the same problem and need the same treatment.

In ActivityQuizBinding, the static block registers three sets of includes through sIncludes.setIncludes. View 0 includes quiz_background, view 1 includes actionbar_logo, and view 5 includes two counter layouts. Each layout is passed as a bare integer. In executeBindings, the full-rebind branch (dirtyFlags & 0x10L) sets the labels of mWonCounter and mAvailableCounter from two numeric string ids. The 0x11L branch passes another numeric string id to BindingUtil.setStartLabelText for mStartButton. Nothing ties these numbers to the resources they are meant to name. The compiler cannot notice when they go stale, and the failure only shows at runtime as a wrong layout or wrong text.

The fix is to swap each literal for its symbolic R reference and leave the binding logic untouched. That means R.layout.quiz_background, R.layout.actionbar_logo, and R.layout.counter twice for slots 9 and 10. For the strings it means R.string.counter_won, R.string.counter_available and R.string.quiz_start. I match each number to its name using the include names the calls already pass and the fields each string feeds. I could keep the numbers and add comments, but that still breaks on the next resource change. Here I use unqualified R, so I need to check that this class's package or imports resolve R to the app's R. Most of the sibling bindings use dk.garbevo.reklamequizzen.android.R fully qualified. The sViewsWithIds entries in this file, such as the one for prizes_container, also need a look for literal ids.

The other screen bindings get the same conversion, covering layouts, ids, strings and colors. A test should open the quiz screen and check three things. The background, logo and both counters inflate. The counters show the won and available labels. The start button shows the quiz_start text and is enabled in step with that text.